The reading-timer test that saves a session reaching the daily page goal cannot reliably see the "Goal Reached!" message before it goes away. The message shows for five seconds, but in Robolectric those seconds can pass within one idle. The test should reliably catch the message, check that the goal was recorded, and dismiss it.

Right now, after typing 25 and clicking "Save Session", the test settles until userBook().currentPage equals 25. It then asserts that penny_settings contains "goalReachedPages_" plus today's date, and only then waits for "Goal Reached!" to show up. The message stays up for five seconds. Robolectric's choreographer frames advance the clock on their own, so one idle can run through all five seconds and hide the message before waitFor sees it. That leaves the wait racing against a timer the test does not control.

I want to pause ShadowChoreographer right after the save, so frames wait for the clock instead of pushing it forward. Then I wait for "Goal Reached!" to appear. I am dropping the settle on currentPage, since that idling is probably what lets the clock run. I am moving the preference check after the message appears, because by then the goal has clearly been recorded. Dismiss and the wait for the message to disappear stay the same. I still need to check that the pause is reset between tests, so later tests don't inherit a paused choreographer.